Banner carousels across the app build their adapter from a class named BannerAdapter, but each screen imports it from a different package path (lib.core.base.banner, app.modules.base.banner, app.core.base.adapter and others). Every banner screen should use one shared image banner adapter from a single known location, so carousel behaviour stays consistent and maintainable.

In IcityFragment, when list_path holds more than one image, the code hides iv, shows the banner, and sets a BannerAdapter imported from lib.core.base.banner. It passes DataBean.getData(list_path) and the style string "1". Other screens import a class with the same name from app.modules.base.banner, app.lib.base.adapter, app.core.base.banner, app.core.base.adapter and further paths. I'll point them all at one ImageBannerAdapter in app.core.base.adapter. Its name also tells it apart from the Banner library's own adapter types. I'm not keeping the scattered copies, because any fix would need making in each one.

For this fragment, only the import and the constructor call change. The data, the "1" style argument, the indicator settings and the size check stay the same. ImageBannerAdapter has to accept a list from DataBean.getData plus a style string. CommodityDialogFragment passes "2", and FirstFragment passes a server-supplied style, so the adapter must handle those values too. I'll search for any BannerAdapter imports that still remain. A test should check that a multi-image list still renders one page per image with style "1".